The who-read sheet's load step is still built on the old request/result type and opaque numbered state updates. The use case and repository now return Either. After a successful load, the readers should appear and any error should clear. After a failed load, the previous list should stay, the spinner should stop, and the error with its retry should show.

Right now the continuation takes `getWhoReadPostUseCase` from the view model. It runs a `WhoReadPostRequest` through `withContext` on the io dispatcher and then matches on `RequestResult`. On success it writes `loadState` and calls `updateState(StateUpdate(26))`. On failure it calls `StateUpdate(27)` and ignores the error. What those numbered updates do is unclear from here. The use case now exposes `getWhoReadPost(chatId, postNo)`, which returns `Either<DefaultError, List<WhoReadUser>>`, so this code no longer fits it.

I'll call the use case directly inside a `withContext(useCase.dispatchers.io())` block, so the result is still handled back on the caller's context. Then I match on `Either.Right` and `Either.Left`. Right writes the list into `model.users` and updates the state with `isError = false`. Left leaves `users` as they were and sets `isLoading = false, isError = true`, so the retry button shows; the fragment's retry calls `loading()` before relaunching. I use the state holder's copy-lambda form rather than new update codes because it says what each flag becomes.

On success I don't touch `isLoading`. Probably it gets cleared wherever `users` maps into `items`, but that needs a look. A test should check that a Left keeps the existing users and leaves the state with no spinner and the error shown, and that a Right replaces the users and clears the error.